Several version checks in the settings and calendar screens compare Build.VERSION.SDK_INT with bare numbers like 11 and 14. Readers have to remember which Android release each number means. The checks should name the platform versions they gate, and behaviour should not change.

In EmailSettings, both onResume and the preference setup branch on Build.VERSION.SDK_INT < 11. Below 11 the activity loads email_preference through addPreferencesFromResource. CalendarSettings does the same with 11. VolunteerDetail.setCalendar, AddToCalendar and AddTask gate the calendar insert intent on SDK_INT >= 14. The numbers work, but the meaning sits only in nearby comments, when there is one. I'll replace them with Build.VERSION_CODES.HONEYCOMB (11) and ICE_CREAM_SANDWICH (14). These are the platform's own constants with exactly those values, so every comparison and its direction stay the same. I'm not adding local constants or a helper, because the framework names already say what is meant.

This is a rename of literals with identical values. Evaluation and behaviour are unchanged, and no test outcome should change. At most, a quick check can confirm that the pre-11 preference branch and the 14+ calendar branch are still taken at the same API levels. In onResume, a local map is declared inside the block that tests map.isEmpty(). That is unrelated to this change and I'm leaving it alone.